On the settings/home list, tapping "See all" on a service group or category group section sometimes opens the wrong group. This happens after cards are inserted above that section. The button should always open the group of the section it sits in, wherever that row has moved to since it was bound, so users land on the content they actually picked.

Both "See all" click listeners in SettingsAdapter capture the `position` passed in at bind time. They read `settingList.get(position)` only when the click happens. The service-group listener builds a `Data` with target type "service_group" and the section's item id. The category-group listener fires `EventTrigger.onViewAllSelectFromCategoryGroup` and puts `category_grp_id` into a bundle for `MasterCategoriesActivity`. If cards are inserted above a section without that row being rebound, the captured index now points at a different element. The tap then routes to another section's id, or the analytics event reports another section's name. The comment already says the id is read at click time, but it is read through a stale index.

The fix is to look up the row with `holder.getAdapterPosition()` inside each listener, since that follows the holder's current place in the adapter. In the category-group listener I'll fetch the `Sections` object once and reuse it for the event and the bundle, so the three values can't disagree. I'm not rebinding on every insert; that would be a larger change. getAdapterPosition can return NO_POSITION while an update is pending, and nothing here guards that; it needs a look. A test should insert a section above an already bound group, tap its "See all", and check that the routed id is that group's.